In MsgClient's message-detail handling, the result of `addDetails` is kept in a local named `is`, which says nothing about what it means. Readers have to dig into the DAO to follow the home-page-list update condition. The code should read clearly, with no change in behavior.

Right now the boolean returned by `DBManager.getMsgDetailDaoAdapter().addDetails(msgDetail)` lands in a variable called `is`. The branch that touches the home page list at most once per bag depends on `!is`, together with `isNeedUpdateHomepageList` and `needUpdateHomepageList`. A bare `is` forces a reader to open the DAO to learn what true and false mean. I'll rename it to `alreadyStored`, so the condition reads as "the detail was not already stored". I still need to check `addDetails` to be sure that name really matches what its return value means. If it doesn't, I'll pick a name that does.

This is a local rename only. The call, the negation and everything inside the branch stay exactly as they are. The explanatory comment already says what happens when `addDetails` returns false, so it needs no edit. Nothing outside the method uses the variable. No new test is needed. The existing behavior around home page list updates should pass unchanged.